The implementations of the request-result callback, onResult on ResultListener, name their parameters differently from class to class. The Password screen calls them requestName, resultCode and response, while other listeners use other names. Code that reads the same way everywhere is easier to review and to search, so the implementations should agree on consistent names, with no change in behaviour.

Right now Password.onResult takes requestName, resultCode and response. It branches on resultCode being non-zero. In that branch it parses response as JSON and checks for key2018. Otherwise it parses response as an integer and compares it with 1. The name resultCode is misleading. The value is the request type that the caller passed in, which is why other listeners compare it with constants such as warnRequestCode and loginRequestCode. I want the same parameter names in every listener. The choice is methodName, requestType, and a name for the payload. Here I use result. The Alert service also uses result for the payload. Another listener keeps data, because it already has a local JSONObject called result.

This is only a rename, so the conditions stay the same. That means requestType != 0 and Integer.parseInt(result) == 1. The comments should follow the new names, for example the one that calls the body "a response". I have to rename every use inside the method body, or the build breaks. Overriding still works, because Java matches on parameter types and not on names. No behaviour changes. The existing checks of both branches, key2018 success and failure code 1, should pass without any change.